The splash screen's view model is missing members that the splash helpers and collectors depend on. The helpers expect to read the contract-offer use case and the invoice use case from it, and the collector steps expect to trigger an app-update settings check, a background invoice fetch, the permission check, and the user redirection. Because these entry points are absent, the splash flow cannot be wired together. The splash view model should expose all of them and start its background work the same way the other splash collectors already do, so the flow from app start to the next screen works end to end.

Today `SplashViewModel` has only two entry points. `launchRedirect` launches `SplashRedirectCoroutine`, and `start` launches `SplashStartCoroutine`. Both go through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The Kotlin helpers read `viewModel.contractOfferUseCase` and `viewModel.invoiceUseCase`, but the class keeps those use cases in fields named `isUserSubscribed` and `updateReferenceReservation`. The reason for those names is unclear. I will add plain getters under the names the helpers use and leave the fields untouched. Renaming the fields would reach further than I need.

For launching, I will follow `MappingCollector`, which already starts `OnboardingUserJob` with `h3.z0_2.C(i5.a_2.q(viewModel), null, 0, job, 3, null)`. I don't know what those helpers are named for. They are probably the project's launch and view-model-scope functions, since the argument shape matches `launch$default`. The one visible difference is that the third argument is `0` where the old call passed `null`. Copying the existing call exactly keeps every splash launch consistent, and it lets me drop the `BuildersKt` and `ViewModelKt` imports here. For this to type-check, the jobs passed in must be `suspend (CoroutineScope) -> Unit`. So `SplashStartCoroutine`, `SplashRedirectCoroutine`, `OnboardingUserJob`, `UserSaveCoroutine` and a new `FetchInvoicesJob` need to implement that type. `UserSaveCoroutine` needs a constructor that accepts the unused continuation. `SettingsCollector2` taking just the view model still needs a look.

The new methods are mostly thin routing. `fetchSettings` launches the settings check, whose answer goes to `ActionCollector` step 0. `fetchInvoices` launches the invoice load, which calls `repository.fetchInvoice()` and hands the results to a `SuspendCollector`. `refreshAppUpdate` and `checkRedirection` both end in `launchRedirect`. The static `handleMissingUser` simply calls `start`. Its name does not describe that well, but it is what the callers expect.

Tests should cover four things. `start` reads `ACCESS_CHECK` from the cached repository, with a default of false, and hands the result to step 3. `checkRedirection` and `refreshAppUpdate` both reach `refreshSession` and step 2. `fetchInvoices` calls `fetchInvoice` once without changing the splash state. The two getters return the use cases held in `isUserSubscribed` and `updateReferenceReservation`.